The pin history list misbehaves after a refresh. When reset is called while a page is still loading, no fresh first page is requested, so the list stays empty or fills with results from the old request. Separately, toggling an item's privacy can write the result into the wrong row if the list was reset or reloaded before the request finished. A refresh should always start cleanly from page 1, and privacy updates should land on the correct item.

Right now reset clears pageInfo and items and then calls loadNextPage. The existing comment admits that if a page is still loading, no new request starts, probably because loadNextPage checks the loading flag. That means a refresh during an in-flight load gets dropped. It also lets the old request finish and add its page into the freshly cleared list, even though it was meant for the previous state. The fix is to keep a handle on the current page subscription and dispose it in reset before asking for page 1. I think doFinally clears loading, and I expect disposal to trigger that, but I need to confirm doFinally sits in that chain. Simply dropping the loading guard would not work, because the stale request would still arrive and mutate items.

The privacy toggle has a related problem. It captures index and item before the request and writes items[index] when it completes. After a reset or more pages loading, that index may point at a different item or not exist at all. In onComplete I will look the item up again with findIndexById(id) and replace it only if it is still there, copying the current item rather than the captured one. If the item is gone, I skip the write but still call buildRows.

Tests should cover a few cases. Calling reset while a page is loading should issue a page-1 request, and the stale result must never appear. A privacy toggle that completes after a reset should update the right item, or nothing if the item is gone.